The binding classes override their lifecycle methods under single-letter names (c, g, i, l, n) that say nothing about what they do. They should use descriptive names for clearing, reporting pending work, invalidating and field-change handling, so that readers and callers can follow the binding flow.

In this binding, c() clears mDirtyFlags under the object's lock. g() reports whether any flag is still set. i() sets the flags to 1 under the lock, then calls n() once the lock is released. l() always returns false because no fields are observed. The behaviour is correct, but the names hide it, and every sibling binding repeats the same four opaque overrides. I am renaming them to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and the rebind request to requestRebind. I am keeping the bodies exactly as they are.

Because these are overrides, the base classes above InfoPanelBaseBinding and the other bindings must take the new names at the same time, or @Override will fail to compile. Callers of the old names probably need updating too. I could keep the old names as forwarding aliases, but that would leave two names for each operation, so I am not doing it. The doc comments here still mention i(), c() and n() and need a look.

A test should check these points:
- after invalidateAll, hasPendingBindings returns true;
- after executeBindings, it returns false;
- onFieldChange returns false for any arguments;
- requestRebind still runs outside the lock.